The item binding for the history-record list is typed as ItemHisRecord parameterized with ItemHisDiagnosis. That forces every record layout to pretend it holds diagnoses, even when it holds something else. Several sibling item bindings also carry the wrong or overly loose item type. The item variable should use the plain record type so each screen binds the data it actually holds.

Right now ItemHisRecordBindingImpl narrows its `item` variable to ItemHisRecord<ItemHisDiagnosis>. It does this in setVariable's cast, in the setItem override and in the local read of mItem inside executeBindings. Meanwhile `record` and `HIS_RECORD` on the same binding are already plain ItemHisRecord. The diagnosis parameter ties a generic record layout to one payload type. It probably comes from the layout's variable declaration, so any caller holding a record of another kind hits an unchecked mismatch. I'm dropping the type argument so `item` matches the other two variables. I'm not adding a wildcard, because the sibling variables set the convention.

The abstract ItemHisRecordBinding has to change in step: the field, the abstract setItem and getItem. Otherwise the override no longer matches. The same cleanup applies to other item bindings. ItemHisProcedureReportBinding should hold ItemHisProcedure, and the course-group, nutrition-period, cloud-mall medication and visit prescription bindings each get their real model type instead of Object or the wrong class. Callers that pass a parameterized record still compile with the raw type, but it's worth a look for anything relying on getItem returning the generic form. A test should bind a record whose payload is not a diagnosis and confirm setVariable with BR.item accepts it.